When a back press and a bottom-navigation tab tap reach the window in the same turn, while the main thread is busy, the shell does not handle them in order. The tab's navigation runs before the back press that is still pending, and this can throw or leave the stack in the wrong state. The wanted behaviour is that the app goes back first, then opens the tapped tab (for example "my_playlists"), and nothing is thrown. Quick taps right after back are common, so this matters.

Today `BottomNavigation`'s `onClick` calls `navController.navigate(item.route)` directly, using the tab options from `PlaylistNavCallback(navController, 1)`. A back key, by contrast, is probably handled by the NavHost through work it queues on the composition's scope. So if both events are dispatched before the main thread idles, the tab's navigate changes the back stack synchronously while the back is still pending. The pop then acts on a stack it did not expect, which can throw or land on the wrong destination. Rather than reach into the NavHost's back handling, I will launch the navigate from `rememberCoroutineScope()` in `BottomNavigation`. That queues it behind whatever is already pending on the same scope, so the back acts first and the tab opens after it. The tab options stay as they are.

The test belongs after the deep link to `playlist_detail/`, because that leaves an entry to pop. It sets an uncaught exception handler on the current thread to collect anything thrown. It then dispatches KEYCODE_BACK down and up, followed by a MotionEvent down and up at the centre of the `nav_my_playlists` node, all before idling. After idling it asserts that nothing was thrown and that the current route is "my_playlists". The handler has to be cleared in the `finally` block next to `BackendServer.stop()` so it does not leak into other tests. I will also extend the class doc to describe this ordering.